Popping back to the "home" entry in the test result screen and the test screen uses a bare integer flag of 1. Readers have to know or be told that 1 means inclusive. Replace it with the framework's named constant so the intent reads directly, keeping behaviour identical. Also drop a pointless temporary in the duration formatting of the result screen.

In TestResult, the home back-button listener calls AppState.fr_manager.popBackStack("home",1). Test has the same call in the confirm dialog's positive button, and a comment there explains that flag 1 is inclusive. The literal works because FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, but it hides the meaning. In TestResult there is no comment at all. I'll use the support-library constant in both places. That needs an import of android.support.v4.app.FragmentManager in each file, and I'll shorten the comment in Test so it no longer talks about a magic number. Pop behaviour doesn't change: the "home" entry is still popped along with everything above it.

While in TestResult, the duration code copies time into time_cal and never uses it separately. I'll compute seg and min directly from time. The arithmetic is the same: seg is time%60, min is (time-seg)/60. The existing example comment still holds, 125 s giving 2 min and 5 seg. A test could check that the label text for a known time is unchanged, and that the home button still clears back past "home".